The AiFace view models name the same concepts differently. For example, the list of row positions that need a redraw is called selectedPositions, selectedIndices or changedPositions, and in several places that name suggests a selection state the data does not hold. The fragments and layouts should share one consistent, accurate vocabulary, so that readers are not misled about what each field means.

In AiFaceManageGroupFragmentViewModel, selectedPositions is only assigned listOf(0) when a reused custom header becomes the first row. It records which rows changed and has nothing to do with selection. The sibling view models use this same kind of field for full-list redraws and single-row toggles. So I am renaming it to changedItemPositions in the group screen, the person-detail screen and the register-edit screen, to match what it carries. The click handlers onClickGroup and onClickSort only set _clickedGroup and _clickedSortView, so I am naming them setSelectedGroup and setSelectedView. The person-select view model gets the same treatment: filter, items, selectedItems and changedItemsPosition, along with a loading flag. That last name, changedItemsPosition, differs slightly from the others, so it is probably worth a second look.

This is a rename with no change in behaviour, apart from the new loading flag that fetchList sets to true. The data-binding layouts and the fragments that observe these LiveData fields or call these methods have to be updated in the same step, or the build breaks. I still need to check the XML binding expressions, because they fail late if missed. A test should confirm that reusing the header still emits [0] on changedItemPositions.